The recommendation fragment's data load keeps the OkGo POST builder in a raw `PostRequest` local that exists only to call `params` on it. This is unneeded noise and raw-type usage. The request should read as one fluent call, matching the other fragments being tidied the same way.

In `initData`, `RecFramgment` assigns `OkGo.post(...)` to a raw `PostRequest` local called `request`. It then chains `params("service", "Selection.TodayRecommend")`, `tag(this)` and `execute` with a `JsonCallback<FzResponse<Recommend>>`. The local is never used again. It also probably causes raw-type warnings, since `PostRequest` is generic. I'll start the chain directly from `OkGo.post(...)`, so the builder's own return types carry through `params`, `tag` and `execute`. That leaves the `com.lzy.okgo.request.PostRequest` import unused, so it goes too.

I'm not giving the local a generic type instead. It has no second use, and the same inlining is going into `SelectionFragment` and `MineFragment`. Behaviour should stay the same: same URL, same service parameter, same tag for cancellation, same callback. A test could check that `initData` still sends a POST with service `Selection.TodayRecommend` tagged with the fragment, and that the callback still handles the response as before.